When a payment on account asks for card data ("CardInputData"), a card swiped or inserted on the PIN pad is ignored. Only a typed account number moves the payment forward, so the cashier has to key in the number even though the card was just read. A PIN pad read during that step should continue the payment the same way typed data does, carrying the PIN pad entry method and any tokens.

At present the model raises an AdditionalDataRequestEvent titled "CardInputData" when cardInputData is true. It keeps no record that it is waiting on a card. Because of that, the presenter has no way to know whether a PinpadResponseEvent that arrives belongs to this payment. The fix is a boolean, ppadActive, on the model. It is set true in the same branch that picks the "CardInputData" title and cleared in the reset method, next to savedAdditionalData, stackList and field. The model exposes isPpadActive and setPpadActive through IPaymentOnAccountLiverpoolModel. The presenter subscribes to PIN pad reads, checks the flag, clears it, and calls beginPaymentOnAccountTransaction with the entry method, the tokens and the confirm flag.

A flag on the model is better than having the presenter guess from the event alone. The PIN pad probably also answers for other flows, and those must not start a payment on account. The important edge cases are a second read after the first, which the presenter's clear prevents, and a cancel or reset that leaves a stale flag, which the reset method covers. A test should assert three things. The flag is true only after a CardInputData request. It is false after a reset. A PIN pad response with the flag false does nothing.